Modifier chains in this sample text preview, and in other Compose screens, are built through short, unclear helpers like `layout.e.f` and `layout.f.d`/`f.e`. It is hard to see what sizing and padding each element gets. The chains should read as plain fill-width, height and padding steps without changing the layout.

The preview composes a `TextComposables3.Element` with a modifier. That modifier fills the width at fraction 1.0 via `layout.f.d`, sets a height of 64 via `layout.f.e`, then applies padding of 6 via `layout.e.f`. The values are right, but the helper names give no hint of what each call does. The same pattern repeats across other screens: `f.d` for fill width, `f.e` for height, `f.l` for width, and the `e.*` family for padding. Some of those padding calls take a trailing mask argument like 2, 5 or 7.

I'll call `SizeKt.fillMaxWidth` directly and route height and padding through `ComposeInterop.modifierHeight` and `modifierPadding`. Other files show `modifierPadding` taking one, two or four values, so the single 6 should fit its one-value form. I'm keeping the nesting order (fill width, then height, then padding) and the 64 and 6 values exactly as they are. This is a readability change, so the measured layout must not change. A preview or screenshot check should confirm a full-width, 64-high element with 6 of padding, matching the current output.